The start test's unreachable-server case points the app at a hard-coded port it assumes nothing listens on, and switches back to the real server by hand-building the address. It should reuse the shared way of simulating an unreachable and reachable server that other tests use, so behaviour stays consistent.

Right now unreachableServerOffersRetry sets school.server to port 1 on 127.0.0.1 and trusts that nothing listens there. Later it rebuilds the real address from server.port() by hand. The admin test support already has serverUnreachable, which binds a ServerSocket on an ephemeral port, points the app there, and closes it. It also has serverReachable. StartTest extends AppTestSupport directly, though, so it can't reach those helpers. The student support has its own duplicated network plumbing too.

I'm moving online, serverUnreachable, serverReachable, the pull-to-refresh helper and the held-reply server tools up into AppTestSupport. Then startServer uses serverReachable itself and every test gets the same behaviour. That's better than copying a third variant. StartTest then calls the two helpers. The test should still pin down that the nwError snackbar stays up through ten idle seconds and that retry leads to LoginActivity.